The toolbar setup in CreateUserActivity and many other screens calls the support ActionBar through short, opaque method names like H, z, x and D. No reader can tell what these calls do. They should use the standard ActionBar API names so the title, up-button and indicator setup is readable and maintainable.

In CreateUserActivity the toolbar setup takes the support ActionBar and calls H with the "NEW_USER" session string, then z(true) and x(true). A second block tints the store_ic_back drawable with AppUtils.primaryColor and passes it to D. The names are unclear. Judging by how they are used, H sets the title, z and x turn on show-home and home-as-up, and D sets the up indicator. I map them to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arguments, null checks and call order stay the same.

I could add a shared helper for the toolbar setup, but that would change structure as well as names. A straight rename keeps each screen's behaviour the same. The same mapping applies in the other activities and menu actions, where J/n also become show/hide and y, A, E and B become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setElevation. Any remaining screens still need a look. Nothing new needs a unit test. A quick UI check should confirm that the title and the tinted back arrow still appear.